Several activities and fragments build their ViewModel through the shared factory and store it in a throwaway local variable, only to return it on the next line. Static analysis flags this pattern as noise. The initViewModel methods should return the obtained ViewModel directly, with unchanged behaviour.

In PropertyFeeActivity, initViewModel gets the AppViewModelFactory singleton and asks ViewModelProviders.of(this, factory) for a PropertyFeeViewModel. It assigns the result to a local named mainViewModel, the same name ProFeeDetailActivity uses, and then returns it. The local does nothing. The comment about needing the shared factory, because the constructor takes the repository, currently sits between the assignment and the return. Once I return the expression directly, the comment lands just above that return, which still reads correctly.

The same pattern appears in ProFeeDetailActivity, ABCActivity, ArticleListActivity, MineFragment and StoreFragment, so I'm fixing all of them together to keep the project consistent. The fragments still pass getActivity().getApplication() and this. The factory lookup and the provider scope stay exactly as they are. This is purely structural, so existing behaviour and tests should be unaffected, and no new test is needed beyond checking that each screen still receives its ViewModel.